Several screens call helpers on the shared `xv` holder that it does not provide. The login's create-account steps, the settings support dialog, the feed's support hint card, a titled section and an on-positioned modifier are all missing. Today `xv` only holds the Arrangement constants and the blurhash colour steps, so these call sites cannot resolve.

The callers should work unchanged. The create-account overlay should show over the login. The support dialog should show its title and text and close cleanly. The hint card should offer "Not now" and "Support".

Right now `xv` is a plain object with the Arrangement constants exposed under single letters (f Start, g End, h Top and so on) and the two sRGB/linear conversion steps the blurhash decoder uses. Other code also reaches into `xv` for more:
- AppUtils shows the create-account steps through `xv.c` while its overlay flag is set.
- `CollectionsBuilderKt.SupportSection` opens the support dialog through `xv.o`.
- `ScreenLambda` tag 13 draws the support hint card through `xv.p`.
- A restart lambda, `ComposeLambda2` kind 19, calls `xv.k`.
- Something wants `xv.N` for onGloballyPositioned.

None of these members exist, so those callers probably don't compile, and the features behind them can't appear.

I don't want to touch the callers. They pass arguments in a Java-shaped form (an explicit `Composer`, a `changed` int, sometimes a `defaults` mask), and the neighbouring holder files take the same approach: keep the call lines and make each static hand off to the library or to the app's own composable. So each new member is `@JvmStatic` on `xv` with exactly the parameter shapes the callers use. To run a composable body against the caller's composer, I'll add a small private `compose` helper that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with 0. This mirrors `composableValue` and `runComposable` in the sibling files, and keeps each body ordinary Compose code.

`c` needs no UI of its own. The overlay already lives in LoginHost.kt as `CreateAccountOverlay`, so `c` forwards everything, including `changed` and `defaults`, so that bit 1 of `defaults` still means "leave `modifier` out" there. For `o`, I'll build a material3 `AlertDialog`:
- `support_title` as the title and `support_text` as the text.
- A `TextButton` labelled with `action_close`.
- Both the button and `onDismissRequest` invoke `onDismiss`, so either way of leaving closes the dialog through the caller's flag.

For `p`, I'll use a full-width `Card` with 16.dp horizontal and 8.dp vertical padding. Its contents come from `ScreenLambda(onDismiss, onSupport, 3)`, which already draws the title and the two buttons. Keeping that order, which differs from `p`'s own parameter order, matters, because swapping the callbacks would make "Not now" open support.

`k` is a Column with a `titleSmall` title padded like the card, followed by the content lambda invoked with the current composer. As far as I can tell only its own restart lambda calls it, but the signature still has to exist for that lambda to link. `N` is just `modifier.onGloballyPositioned` forwarding the coordinates to the Java-held `Function1`.

A few edge cases. `o`, `p` and `k` ignore `changed`, so they always recompose their bodies. That is acceptable for small UI like this, and skipping would need the caller's bookkeeping, which I don't want to re-derive. In `p` and `k` I read `currentComposer` inside the composable body rather than reusing the outer `composer`, so the nested invocation uses the composer Compose actually provides at that point. The Function3 cast on `ScreenLambda` is unchecked, but it matches how the other slot lambdas are handled.

I'll also rewrite the header comment on `xv` so it lists these new members next to the constants. For tests, I'd use a Compose UI test:
- Show `o` and check that `support-dialog` appears with the title and text. Clicking `support-dialog-close` should call `onDismiss` once, and so should a dismiss request.
- Render `p` and assert that `support-hint` exists, and that each button fires its own callback and not the other.
- Check that `N` delivers non-null coordinates after layout.
- Check that `k` renders its title above its content.